The permission-check click handler on the private room info screen still opens its confirm dialog through the old dialog helper. That helper call takes a nullable activity and a trailing numeric argument. The prompt should go through the current dialog component instead, so this screen's confirm behaves like the app's other dialogs.

Right now, when the fragment's activity is available according to ActivityUtils.isUnavailable, the handler calls DialogHelper.showConfirm. It passes p.activity, three string resources (qu8, q4s, q4k), a null, a DialogConfirmAction built from the fragment, another null, and a trailing 176. I want to keep the same texts and keep the same callback in the same slot. The call should move to the showDialog entry point on CacheIndex's companion, aliased as DialogHelper, with the ErrorLogHandler confirm action aliased as DialogConfirmAction.

The new entry point probably wants a non-null activity, so I pass requireActivity(). That stays safe only because the existing availability guard runs first. I drop the 176, since showDialog has no such parameter. Whatever it controlled needs a look to confirm nothing relied on it. A test should pin down two things: the dialog appears with those three strings and the confirm callback fires, and nothing is shown when the activity is unavailable.